The database holder builds the app's Room database through a wrapper factory rather than Room's own builder. It should open the same "coco.db" file through Room directly, so the holder matches the rest of the persistence code and previously saved mixes are still found.

Right now the static initializer in DatabaseHolder calls DatabaseFactory.databaseBuilder with the ThemeManager context, AppDatabase.class and the "coco.db" name, then casts the built RoomDatabase to AppDatabase. The rest of the project is moving to the real library types, for example RxJava's CompositeDisposable and Completable in the view model. This holder still depends on the persistence wrapper, and that dependency should go. The direct replacement is Room.databaseBuilder, which takes the same arguments and returns a builder whose build() yields the RoomDatabase.

I keep the file name exactly "coco.db", since the comment warns that stored mixes are lost otherwise. I also keep the null check and the cast unchanged. I only swap the import and the call, without restructuring the holder. I should still look for other references to DatabaseFactory in the project. A test should confirm that AppDatabase.getInstance() returns a working database on the same file, and that previously stored mixes still load.